The chant list behaves backwards on paging. Pull-to-refresh stacks the fresh first page onto the old entries, and loading the next page wipes out what was already on screen. A refresh should replace the list, and load-more should add to the end of it.

Today `onNext` in ChantListSubscriber checks `refresh` and calls `appendChantList` when it is true and `showChantList` when it is false. The comment above it even states that a true refresh appends. That is the reverse of what the flag means, so a refresh duplicates rows and a page-two load throws away page one. The fix is to swap the two calls and correct the comment. I am not adding a new mode or flag, because `refresh` already carries the right meaning everywhere else. The guard for a failed response, a null `data` or a null list stays as it is, and so does the later logic that hides or keeps loading based on page count.

The view side needs a check too. In MyFollowUpActivity, `appendChants` only re-enables load-more and never adds rows, so it needs `adapter.addData(data)`. Otherwise the corrected append path would probably show nothing new. A test should pin down three things: refresh=true calls `showChantList` with the page, refresh=false calls `appendChantList`, and a null list calls neither.